When the main screen comes back to the foreground, it asks for an update but does nothing else. An update that has already downloaded never gets installed, and if the user refuses a forced update, nothing asks again. Users can then stay on an outdated version.

Today onResume only calls AppUpdateManager.checkUpdateApp, with a callback that disables the resume ad through AppOpenManager. It never checks whether a flexible update has already finished downloading, and it never handles the result of the Play update flow. A cancelled forced update just returns to the app. I want onResume to also call checkNewAppVersionState, which should handle a download that is waiting to install. I also want to override onActivityResult so it passes the request and result codes to onCheckResultUpdate. That manager probably asks again when a forced update is refused. I pass the same ad-suppression callback there, because a new update prompt should not trigger the resume ad either.

Keeping this inside the manager beats checking request codes in the activity, because the manager already knows the style the splash set up. The test should check that a resume logs both checkNewAppVersionState and checkForAppUpdate calls. Here those calls fail with InstallException because the device has no Play Store. Then, after a RESULT_CANCELED for AppUpdate.REQUEST_CODE_UPDATE under the force style, checkForAppUpdate should have been called more times than before.